The three-button composable holder still talks to the Compose runtime through unclear names. Its composer is an `h2.s_2`, its gate is `R`, its skip path is `U()`, and its child lambdas come from `p2.h_2.d`. Nobody can read what the gate checks or how the inner content is remembered without looking those up. The sibling composable classes in this package are moving to the real Compose runtime API, and this one should match. Each button must behave exactly as before: the same skip condition and the same key paired with its PairingComposables variant (17, 11 or 12).

Right now `invoke` casts its first argument to `h2.s_2` and, in each of its three cases, calls `R(intValue & 1, (intValue & 3) != 2)`. If that is true, it builds a child lambda with `p2.h_2.d(key, new PairingComposables(viewModel, n), composer)` and hands it to `e2.v_2.k` along with `action`. Otherwise it calls `U()`. The three cases differ only in the key (-472848592, -916945863, 1217938662) and the variant number (17, 11, 12). The logic is correct. The problem is that every call goes through a name that tells the reader nothing, and the comments have to say "reaches U()" instead of describing what actually happens.

I want to express the same thing in terms of the Compose runtime. The first argument becomes a `Composer`. The gate becomes `shouldExecute`, the skip becomes `skipToGroupEnd()`, and the child lambda comes from `ComposableLambdaKt.rememberComposableLambda` and is held as a `ComposableLambda`. The class comment and the first inline comment need the new names too. Without that, they would describe calls that no longer appear in the code.

The main trap is argument order. `R` takes the changed-bit first and the condition second. `shouldExecute` takes the condition `(intValue & 3) != 2` first and `intValue & 1` second. If I copy the arguments across without swapping them, the code no longer compiles. `rememberComposableLambda` also takes more arguments than `p2.h_2.d` did: the key, a tracked flag, the block, the composer, and a changed mask. I pass `true` for tracking and `54` for the mask. That is probably what the compiler generates for a lambda that captures stable values, but I still need to confirm it against how the sibling classes call the same function.

I am leaving `e2.v_2.k` and its argument list (805306368, 510) alone. Renaming it is outside this step, and I don't want to change what it receives. I do still need to check that its content parameter accepts a `ComposableLambda` where it used to get the `p2.c_2` value. The constructor, `$r8$classId`, and the `Function2` contract stay as they are. Each key must remain paired with its variant, because the key is the only thing that keeps the three groups distinct in composition.

A test should pin down the gate. With `intValue` 2 the body is skipped and `skipToGroupEnd` is called. With `intValue` 3 it executes and `e2.v_2.k` is reached, and 0 and 1 execute as well. It should also check that each class id builds a `PairingComposables` with the right variant under the right key.